On the coupon pay screen, tapping the select-all checkbox ticks every row but leaves the selected count, the total and the submit button unchanged. Users have to tap each row by hand before they can pay. Select-all should actually add every row to the cart, and unselecting it should empty the cart and disable submit. A coupon screen that has already been closed must not react to select-all on a newer one, because its cart is stale.

Right now the row holder's onSlectAll only calls checkBox.setChecked(isSelect). The code's own comment says cartMap is never touched there, so the count and total labels never move. The per-row click handler already does the bookkeeping of adding to or removing from cartMap. So I'll have onSlectAll set the check state and then call checkBox.callOnClick(), which runs that same row logic. The alternative is writing a second path that changes cartMap and recomputes totals directly. I'd rather not, because the two paths could drift apart. I still need to confirm that the click handler reads the checkbox's current state rather than toggling it, so that select-all stays idempotent for rows that are already checked.

The second problem is that ICartSelcetHelper.listeners is static and nothing ever removes entries from it. Once onSlectAll has real effects, a destroyed CouponPayActivity's rows would still get select-all calls and change that old screen's cart. I'll clear the set in CouponPayActivity.onDestroy by setting it to null, and update the field's doc comment to match. The register and notify code then has to handle a null set, probably by recreating it; that still needs checking.

The test opens the coupon screen from the mine tab and destroys it. It then opens a fresh one and taps select-all. It should assert "(2)" in the count and "248" in the total, and check that the closed screen's count label is unchanged. A second tap should give "(0)" and a disabled btn_submit.